The test that adds a hot city from the packaged database (Shanghai on the first-run add-city screen) does not start from a known empty city list. It also dumps the view tree as debug output and never checks how many cities exist afterward. It should start from a clean state, stay quiet, and confirm that exactly one city gets added.

Right now hotCityFromPackagedDatabaseIsAdded calls TestSupport.server(), launches AddCityFirstRunActivity with cityindex 0, and waits up to 3000 ms for "上海". It then calls dump() on the decor view, clicks the grid item's ll_griditem_city_name, and waits 500 ms. Only after that does it check city 0's m_cityID and mCityName and Gl.getCurrentCityIndex(). Nothing here empties the stored cities first. A city left over from an earlier test could sit at index 0 and make the assertions pass, or fail, for the wrong reason. The other new tests in the cities package start with CityFixture.noCities(), so I am switching to that here too, which probably also covers the server setup. That needs a check in CityFixture.

The dump() call was only there for debugging, so I am removing it. I am also adding assertEquals(1, WeatherData.getCityCount()). That pins down that exactly one city is added, with no duplicate from the click. Because the add may finish asynchronously, I am raising the fixed wait from 500 to 1100 ms.